Several goods-and-order tests either skip what the user actually does or check less than the app promises. The points-refund test cancels a paid order by calling the repository directly, so the order list, its cancel button and its toast are never exercised, and it ignores that an order must fail staff audit before it can be cancelled with a refund. The default-address test only checks the end state, not that the first address starts out as the default. The goods-detail test never checks that the detail picture actually loads. These tests should follow the user's real path and check the visible result.

Today `pointsPaidRefusedAndRefunded` pays with 萌豆, moves past the order screen, and confirms the server refuses a second order when the balance is short. It then calls `repo.cancelOrder` on the paid order and checks only the reply text "订单已取消，积分已退回". That checks the endpoint, not the app, and it skips the step that makes a refund possible here: staff marking the paid order as failing its audit. I want the test to keep the order-list activity that `next()` returns after paying. Then it audits the paid order with `staffAudit(paid, 3)`, which probably means a failed audit, and refreshes the list. It should wait for the statuses to read 待支付 then 审核失败, tap `item_btn_cancel` on the second row, wait for the toast 取消成功, and check that the mine page shows 400 points again. The first row is the unpaid order the server refused, so the audited order is the one at index 1.

The order list will not pick up the new status by itself, so I need a refresh. The cleanest trigger is `autoRefresh()` on the `SmartRefreshLayout` of the order tab that is currently shown. `rows()` already finds that tab as the resumed `OrderItemFragment`. I'll pull that lookup into its own `page(orders)` helper and have `rows()` call it, so both callers get the same page. With the repository no longer needed after seeding the address, the `repo` local goes away and the `addAddress` call sits alone inside `runBlocking`.

For `oneDefaultAddress`, the current loop adds three addresses and only sets the third as default. It checks once at the end that 三号路 is the only row with a visible `item_status`. That misses the rule that the first address is the default before anything else is chosen. I'll cut the loop to two addresses: 一号路 saved without the default switch, then 二号路 saved with it. After each save I check that the set of default rows is exactly the street just saved. The filter goes into a small local `defaults()` so it can run inside the loop. I'll also switch from `visibility == View.VISIBLE` to `isShown`, which also needs every parent to be visible. That is closer to "the user can see the badge", and a row whose own view is VISIBLE inside a hidden container won't count as a default.

In the goods-detail test the adapter counts prove the header and one detail picture exist, but not that the image reaches the screen. I'll add a `waitUntil` that the `ImageView` with id `item_image` gets a non-null drawable. It has to wait, because image loading runs asynchronously. This needs the `ImageView` import.

`friendsInvite` repeats the login-and-parse-uid regex twice. A local `uid(phone)` function reads better and keeps the same behaviour: log the inviter in once, then for each of the n friends log in a fresh phone and post `invite/inviteUser` with the inviter's uid, asserting code 200.

The edge cases I care about: the status wait must compare the whole list, so a stale refresh that still shows the paid status fails. The cancel tap must land on the audited row and not the unpaid one. The point check must come after the toast, so the refund has gone through before I read the mine page. The doc comments on the refund and default-address tests should be reworded to match what they now check.